In the shop list, pulling up to load more moves the page counter forward before the request and never moves it back. When a load-more request fails or brings no new goods, the next pull skips a page. Pulling up before the first page has loaded appends to nothing. Paging should stay on the last page that actually loaded, and a pull-up with nothing loaded yet should fetch the first page.

Right now `onFooterRefresh` does `page += 1` and calls `togetData("ismore", page)` without checking anything. In the success callback, a load-more that returns no goods falls through the existing chain without updating the list, but `page` keeps its raised value. `onFailureCallBack` only logs and ends both refresh indicators, so a failed load-more also leaves `page` raised. I'll add an `else` in the success chain that does `page--` for the empty load-more case. In the failure callback I'll do `page--` only when `isMore` is "ismore", because header refreshes set the page themselves. Moving the increment to after a successful reply is another option, but `page` is passed into the request, so undoing it on the failure and empty paths is the smaller change. When `mode1` is null there is no first page, so the footer pull just delegates to `onHeaderRefresh` and returns. The log call probably breaks on a null `result`, so I'll log `"" + result`. `list_change_id` starts as null and is probably put into the request, so I'll default it to "".

`OnlineShopActivity` and `ShopEvaluate` page the same way and need the same treatment. Tests should check that a failed or empty load-more is followed by a pull that asks for the same page again. They should also check that a pull-up with no data loaded requests page 1.